When the main screen is recreated, for example after rotation or after the process is restored, the old tab fragments come back alongside the new ones. Tabs then overlap or show duplicated content. After recreation, only one fresh fragment per tab should be displayed.

Right now intVar builds a new array of HomeFragment, SquareFragment and UserFragment on every creation. The tab switching code checks fragment.isAdded() on those fresh instances and adds them to main_fl_content if they aren't added yet. When the activity is recreated, the FragmentManager restores the previously attached fragments by itself. Nothing references those restored fragments, so they are never hidden, and the new instances get added over them. The fix is to make the restored ones findable and then get rid of them. I'll add each fragment with a tag built from its index, "tab" + index. In intVar, I'll look up each tag and remove any match in a single transaction committed with commitNow, so the container is empty before the first tab is shown.

The alternative is to adopt the restored instances into the array. That would keep their state, but it needs matching by type and more care. Dropping them is simpler and fits how the array is used. The tags have to match exactly between the add call and the lookup, and the lookup loop runs over fragments.length so the count stays in sync. A test should rotate the device and confirm that the container holds just one fragment per tag.